A DoubleField built with a default constructor rejects zero and every negative number, even though it starts out holding 0. Its lower bound is the smallest positive double, not the most negative one. Also, the initial value is not handled the same way as typed input, and may not even appear in the field. Default fields should accept the full double range, including zero and negatives, and should show their starting value.

The no-argument constructor and the (errorMsg, errorTitle) constructor both pass Double.MIN_VALUE as the lower bound. That constant is the smallest positive double, so doValidate treats zero and all negatives as out of range. The existing comments even admit that zero falls outside the range, which is not a sensible default for a general-purpose number field. I'm switching both defaults to -Double.MAX_VALUE, the most negative finite double. I'm avoiding Double.NEGATIVE_INFINITY because the upper bound is already Double.MAX_VALUE, so the finite pair keeps the range symmetric. The comments on the minValue field and on the default constructor need rewording to match. The field's own initializer of Double.MAX_VALUE is a separate oddity; the main constructor overwrites it with min anyway.

In the main constructor, setDoubleValue(val) runs before setDocument(doc). So the initial value is written into the previous document and bypasses NumDoc's input checks. Installing the new document afterwards probably drops that text too. Swapping the order installs NumDoc first, so the starting value goes through the same path as user input and stays visible. Tests should check that a default DoubleField accepts 0 and a negative value. They should also check that a field built with an explicit value shows that value after construction.